The RecyclerArrayAdapter carries small readability problems that add noise for anyone reading or reviewing it. The predicates that test whether a position is header, body or footer wrap a boolean condition in a redundant ternary returning true or false. The move method uses a cryptic one-letter variable. The view-holder creation declares a local as null and assigns it on the next line. Tidy these spots so the code reads plainly, with no change in behaviour.

The adapter's isBody, isHeader and isFooter each compute a boolean comparison and then pass it through a ternary that yields true or false again, which is pure noise. I return the comparison directly, keeping the exact operators and bounds: getHeaderCount() <= pos and getItemCountExceptFooter() > pos for the body, getHeaderCount() > pos for the header, and getItemCountExceptFooter() <= pos and getItemCount() > pos for the footer. Since only the ternary goes away, every edge position — exactly at the header count, exactly at the count excluding the footer, and one past the last item — classifies as it does today.

In move, the element taken out of arrBody is named c, which says nothing about it, so I rename it to item. The remove-then-insert order and the notifyItemMoved call with absolute positions computed through getAbsolutePosition stay as they are. In onCreateViewHolder the holder is set to null and then immediately reassigned from saViewType; I merge that into a single declaration so the cache lookup and the null check that falls through to the subclass factory read in sequence. None of this alters observable behaviour. Existing tests for position classification and item moves should keep passing; a test worth pinning down checks the header/body/footer boundaries at exactly those edge positions.